In MyPhotoView, getRealScaleFactor names its parameter initScale, which is also the name of a field. Inside the method, initScale and this.initScale mean different things, so the clamping logic is hard to read and easy to break by editing the wrong one. Please rename the parameter so the method reads clearly, with no change in behaviour.

Today getRealScaleFactor takes the requested multiplicative factor in a parameter called initScale. It multiplies it by getScale() to get the new scale. If zooming in would pass maxScale, it reduces the factor to maxScale / currentScale. If zooming out would drop below this.initScale, it raises the factor to this.initScale / currentScale. The lower bound depends on the "this." prefix to reach the field, because the parameter shadows it. Dropping that prefix would quietly compare against the factor itself. The Chinese comment "根据initScale操作" also points at the parameter, which adds to the confusion.

I am renaming the parameter to scaleFactor rather than renaming the field. The field probably has other uses in the class that I would have to check. The parameter is local, and the javadoc already talks about the "factor". I will update the inline comment to say scaleFactor and keep this.initScale as it is. The arithmetic and the comparisons stay the same, so callers need no change. A test should check that out-of-range factors are still clamped exactly to maxScale and to initScale at both bounds.